The settings field called viewMode does not describe what it controls. Its value decides whether images are loaded, and in mode 1 whether image loading waits until pages finish loading. Anyone reading the settings, the debug dump or the tests has to trace usages to find that out. The setting should carry a name that says it is the image loading mode, everywhere it is used.

In AppSettings the static int viewMode defaults to 1 and is reset to 1. It is written with writeInt right after vibrate and read back at the same position. Its readers are all about images. ImageItem2 hands itself to the page loader only when the value is 0 or 1. The image loader thread sleeps while pages are loading when the value is 1. SettingsScreen2 edits it through agentIndex. Nothing treats it as a view setting, so I am renaming it to imageLoadMode rather than writing comments that explain the old name.

The record format must stay exactly as it is. Only the identifier changes, so the writeInt/readInt order and the default of 1 stay the same, and existing stored settings load unchanged. I also have to update the Phone debug dump key, the ImageItem2 and loader comments, SettingsScreen2, and BrowserSettingsTest. The test should still check the default of 1, check that saving changes the value to 0, and check that the value survives a restart under the new "imageLoadMode" key.